The add/modify address screen's view model does not build. Its calls for clearing and adding subscriptions, and its save-address request, do not match what the libraries and repository expose. It should compile, and leaving or reusing the screen should still release in-flight requests.

Right now `clearDisposables` calls `disposables?.e()` and `addDisposable` calls `disposables?.c(subscription)`. Neither name is clear to me, and neither lines up with what `CompositeDisposable` offers, which is `clear()` and `add()`. I want `clear()` and not `dispose()`. The comment in `addDisposable` says later subscriptions go into the same container after a clear. A disposed composite would immediately dispose anything added to it, so a save started after `clearDisposables` would silently die. `clear()` keeps the container usable, and the lazy null check stays as it is.

The `saveAddress(params)` call probably fails because `saveAddress` expects a `Map<String, String>` and `params` is typed more loosely. I'll cast it at the call site and leave the builder alone. The cast is unchecked, so a non-string value would not be caught here. I still need to check how `params` is filled.

Sibling view models have the same kind of mismatch in other places, so the build needs them fixed too. A test should pin down two things. First, a subscription added after `clearDisposables` still runs. Second, clearing disposes subscriptions that are still pending.